The setup comments in Detect_Came_Act's onCreate carry leftover step numbers ("1.1", "1.2", "1.3") that no longer map to anything, and one contains the typo "ori etation". They should read as plain, correctly spelled labels so the method is easier to follow.

In onCreate, three comments introduce the setup steps: locking the screen to portrait with setRequestedOrientation, configuring the SurfaceView and its holder for the camera preview, and the permission-gated block that wires up button2 to start the camera. Each is prefixed with an outline number like "1.1", and the first misspells "orientation" as "ori etation". The numbering implies a larger scheme the reader may go looking for, and the typo is simply sloppy. I'll drop the numbers, fix the spelling, and normalize to a single space after the slashes.

This touches comments only. setRequestedOrientation, the surface setup and the checkPermission branch stay exactly as they are, so behavior does not change and there is nothing for a test to pin down beyond the code still compiling. I'll leave the other comments alone unless they share the same numbering. It is probably worth a quick search for other "1.x" style comments elsewhere in the project, so the cleanup is consistent.